SMLogTurnGetCodeStatusStartTimeLastLog should report when the day's current status was actually recorded. Today it reports the status's code time, and it falls back to an earlier day's value when the requested day has none. Callers then show a time that doesn't belong to the requested day.

Right now the method reads the "CodeTime" value of the current turn for the given date. If that is empty, it parses the date and walks SMLogTurnGetAllDays from the end. For each day strictly before the limit it tries that day's "CodeTime" and returns the first non-empty one, otherwise an empty string. That fallback means the result can belong to a different day. Also, "CodeTime" is the status's start time, not the moment the entry was logged. What's wanted is the recording timestamp for this day only.

The fix is to return currentTurnValue("InputDateTime", date) and drop the backward search entirely. I could keep the loop and just swap the column, but carrying another day's input time over would be just as misleading. A day with no turn now gives "" instead of an older day's value. Callers probably need a look to confirm they handle that empty string. Tests should pin down that the result equals that day's input timestamp, and that an empty day returns "" even when earlier days have data.